Several screens convert dp to pixels by calling the refresh library's helper through an unclear name, `com.scwang.smart.refresh.layout.d.b_2.a`, which hides what the call does. Sizes and spacing should instead go through the library's public, readable dp-to-px utility, with no change in what appears on screen.

In this dialog fragment, each action row is a TextView whose layout params are match-parent wide and `b_2.a(40f)` tall, and `b_2` is imported from `com.scwang.smart.refresh.layout.d`. From how it is used, `b_2.a` is probably the SmartRefreshLayout dp-to-px converter, but the name says nothing about that. Code that depends on such a name is hard to read, and it would break if that internal name went away. The readable entry point is `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. That means swapping the import and the call, and keeping the 40f argument as it is.

The same helper is called in other places: item decorations, dialog window sizes, a span text size, and a web view margin. Each of those gets the same swap, including the comment in HorizontalSpaceDecoration that names the old call. I am not writing our own conversion helper, because that would add code while the library already provides one. A check only needs to confirm that row heights and spacing stay as they were, which holds if `dp2px` gives the same result as the old helper.